A mail message made of a single part that is not text, such as a message whose whole body is binary bytes, cannot be fetched or passed to a processor today. Such messages should come through like any other, with their decoded bytes available as the "body".

The transport handles a non-multipart message by casting message.getContent() straight to String and building the body aspect from that string and its mime type. When the content is not text, JavaMail probably returns an InputStream or some other object rather than a String. The cast then fails, so the fetch and the poll both break on such mail. The byte-reading constructor of MessageBodyPartAspect already exists. It takes the content type and reads getInputStream(), but it only accepts a BodyPart. A MimeMessage is not a BodyPart.

Both things it uses, getContentType and getInputStream, are declared on javax.mail.Part. Widening the parameter to Part lets the message itself be handed in, and no new conversion code is needed. Existing BodyPart callers keep working, since BodyPart implements Part. The transport then checks instanceof String and uses the byte constructor otherwise. That check belongs at both non-multipart sites, in the request building and in the fetch result. Tests should deliver a single-part binary message and assert its exact bytes through fetch. They should also check that the poll path counts it as processed.